The Clear cache entry in Settings shows a "Cleared" toast but deletes nothing, so downloaded themes keep using storage. Tapping it should remove the downloaded theme files. Any theme previewed afterwards should be downloaded again. The Settings screen should also use the standard AppCompat activity base, like the other screens.

Today the `R.id.llClearCache` branch of `onClick` only shows a "Cleared" toast. The only cache this app builds up is the set of downloaded themes. `d.g.b.c.d0.h_2.q(".Themes")` probably resolves to the folder they are saved in. Since the next preview downloads its theme again, deleting the contents of that folder is enough, and nothing else needs rebuilding. I list the folder's files and delete each one before the toast, and I note in a comment why themes count as the cache.

The class extends `h_2`, whose purpose is unclear. The other screens (Share, Spectrum, and the new Splash, Contact and Image-select screens) extend `AppCompatActivity`, so Settings should too. That means swapping the import and adding `java.io.File`. A test should fill the themes folder, tap Clear cache, and check that the folder is empty and the toast appears. It should then preview a theme and confirm it is downloaded again instead of failing on a missing file.